The binder-wrapped object handle goes by several names across the native-ad code: WrappedObject, pi0, and helper calls in UiHelpers. NativeAdImage still uses WrappedObject and WrappedObjectImpl. Everything should use one consistent wrapper type so the interfaces, proxies and stubs line up and can be read and maintained.

Right now NativeAdImage's getCaptureInfo returns a WrappedObject built as a WrappedObjectImpl around its drawable. The binder dispatch for code 1 calls getCaptureInfo, writes the no-exception header, and then writes the result. The sibling interface NativeAdImageInterface declares getCaptureInfo as returning pi0, which is an unclear name. INativeAd, NativeAdView2, NativeAdWrapper and the proxies also mix pi0 and WrappedObject. I'm settling on ObjectWrapper as the interface and ObjectWrapper2 as the concrete holder, because ViewMapParcelable and NativeAdWrapper already unwrap through ObjectWrapper2.unwrap.

So in this class I only change the declared return type, the type of the local in the code-1 dispatch, and the constructor to new ObjectWrapper2<>(this.drawable). The transaction code and the write order stay the same. The ScreenshotProvider declaration of getCaptureInfo needs the same return type, and I still need to check that. Some of the related files also switch helper calls, from UiHelpers.readWrappedObject to ObjectWrapper.Stub.readAndRecycle and from writeWrapper to writeStrongInterface. A test should round-trip code 1 through a proxy and confirm the unwrapped object is the original drawable.